On the splash ad request, the method called `setTimeout` actually sets the default ad height, not a timeout. Anyone calling it expecting a timeout gets the wrong behaviour. The public method should be named for what it does, so callers set the height on purpose.

Right now `setTimeout(int timeoutMs)` takes a value and, if it is greater than zero, stores it in the static `AdHolder.AdSettings.defaultHeight`. Nothing about timeouts happens there, so both the method name and the parameter name mislead callers. The body is correct for a height setter, so I am renaming the method to `setDefaultHeight` and the parameter to `height`, and keeping the positive-only check and the note that the static settings are shared across requests. I am not adding a new method next to the old one, because keeping `setTimeout` would keep the confusion alive.

The comment in `setPreloadCount` refers to `setTimeout` to contrast its lack of a range check, so that reference has to follow the new name. Every caller of `setTimeout` in the project has to move to the new name. A test should check that a positive height updates `defaultHeight` and that zero or a negative value leaves it unchanged.